The WeChat login/WPS bind activity still imports `CalendarColumns2` from the old `com.velberia.data.provider.contract` package and reads `CONTENT_URI`. The provider contract now lives under `com.velberia.calendar.provider.CalendarContract2` with a different URI field name. The activity should compile against the current contract and keep signalling the provider after a successful login.

After a successful login response, this activity triggers a forced sync and notifies the `UserObservable`. It shows the success toast and then inserts a null row into `CalendarColumns2.CONTENT_URI`, which tells the provider about the new user. It then registers Mipush and finishes. The import points at the old contract package, which the wider move of provider classes into `com.velberia.calendar.provider` no longer matches. `WeChatAccountBindActivity` and other callers are being updated the same way, so leaving this file behind would probably break the build.

The fix is to import `CalendarColumns2` as a nested class of `CalendarContract2` and use its `contentUri` field. I am not changing the call itself, so the null-values insert stays as it is, and the provider must keep treating it as the new-user signal. I should still check that `contentUri` resolves to the same authority and path as before. A test should confirm that a login response reaching this branch still issues exactly that insert before `finish()`.